Fragments hosted by the inventory activity read toolbar, status bar and menu icon styling from the activity's `dataPresenter`, an unclear name. Styling should come from a clearly named theme holder on the host. The goal is to make the code easier to follow without changing how anything looks.

Today `InventoryMonitorFragment.onCreateOptionsMenu` styles the host three times from `host.dataPresenter`. It passes `statusBarStyle` to `applyStatusBarStyle`, `toolbarStyle` to `setToolbarBackgroundColor`, and `menuConfig` to `tintMenuIconsWithColor`. Sibling fragments do the same with other fields of that object. The problem is only the name: the field holds theme values, but it reads as if it presents data. It is being renamed to `inventoryTheme` on the activity, alongside other renames (`dataStore` to `inventoryAdapter`, `cartStore` to `appDatabase`). I keep the field names on the object the same rather than regrouping them. That keeps this a pure rename, and the title and navigation icon calls stay as they are.

Every reader has to move together, or the build fails. That covers this fragment and, among others, `PoListFragment`, `ProductDetailFragment`, `CartFragment` and the Kotlin `InventoryListFragment` with its null-asserted accesses. I still need to search the project for any remaining `dataPresenter` references. A test should confirm that the toolbar colour, status bar style and menu icon tint stay unchanged after the menu is created.